When the per-app firewall VPN is running, tapping its configure action in the system VPN settings or notification should open the data-blocking screen. Today it fails, because the intent targets a fragment class rather than an activity. Separately, the failure path that marks the service as disabled uses a preference accessor that no longer matches how the rest of the code reads and writes that setting. Both should be fixed so the VPN setup works consistently.

In setupVpn, the configure intent passed to builder.setConfigureIntent is built with BlockDataMainFrag::class.java. That is a fragment, and PendingIntent.getActivity cannot launch a fragment, so the configure action cannot reach the block screen. The screen is hosted by FragReplaceActivity, which chooses the fragment to show from a "for_key" extra. So I point the intent at FragReplaceActivity and add "for_data_block" as that extra. I keep the FLAG_IMMUTABLE handling for API 23 and up as it is. I am not making a dedicated activity for this; the host activity already handles the routing, and reusing it means the VPN screen behaves like the other places that open the block screen. I still need to check that "for_data_block" is the exact key value FragReplaceActivity looks for.

The catch around builder.establish() sets myPref.serviceEnabled = false. The service and the boot Receiver now use the isServiceEnabled property, so I switch to that. If establish returns null, the !! throws, the flag is cleared, and the callback gets null. A test should check that the pending intent resolves to FragReplaceActivity with the right extra, and that a failed establish clears isServiceEnabled.